Several core classes have numbered names that say nothing about what they do. The handler behind the world and farm scenes, the lobby handler, the player model and the packet listener interface carry names like PacketHandler4, PacketHandler3, Player2 and PacketHandler2, so readers and test authors have to open each class to learn its role. Give them descriptive names that state their purpose, and keep behaviour exactly the same. The tests that depend on these classes, this world-view test among them, should read clearly and still pass.

This test drives the world scene. It installs the scene packet handler through PacketHandler4.install(), feeds room updates, and casts elements of GameView.players to Player2 to check x, fatigue and stats. roomOf builds its room Vector out of Player2 objects. Nothing about the behaviour is wrong. The trouble is naming alone: Player2 is the game's player model, and PacketHandler4 is the handler that becomes the active scene for world and farm packets and also reads the farm item. I am renaming these to GamePlayer and ScenePacketHandler, and along with them PacketHandler3 to LobbyPacketHandler and the PacketHandler2 interface to PacketListener.

I rename by hand rather than adding aliases or wrapper classes. Leaving old and new names side by side would keep the confusion alive. So every reference has to move in the same step. That covers GameMessageHandler's implements clause, its calls to readFarmItem and install, and its account list. ConfigStore's players doc comment and isHost cast change too. ScenePacketHandler's own fields change as well: the handler it displaces, previous, and the activeScene it reads become PacketListener instead of PacketHandler2. Other tests still need a look, such as the farm, player-info and scene tests. Any other Player2 casts across the project probably need a search as well. The vector casts are unchecked until runtime, so a missed cast would still compile only if the old class survived somewhere. Deleting the old names outright makes the compiler catch anything left over.

The assertions stay exactly as they are. After install and Arena.enter, a room update still yields two players, with the local player first, the second at x 300 with fatigue 70, and stats[0] at 88 after the missile lands. A room update outside a world scene still leaves GameView.players empty. If these pass unchanged, the rename altered no behaviour.